The Whot table setup no longer lines up with the table layout's view binding. It still asks for views by old descriptive names such as deckAnchor, pileAnchor, switchSound, cardContainer and the ivProfile, tvName, tvCoins and badge views for each seat. The binding exposes different names, so the table screen cannot be built or wired. Seat avatars are also loaded through helper calls whose names say nothing about what they do. The table should again size, show and fill every seat, the deck, the pile, the counter and the controls, with round avatars loaded in a form a maintainer can read.

This runnable sets up the table in two stages. In mode 0 it sizes the deck and pile anchors to the card size, sizes the menu and sound buttons, the avatars, names, coin labels and card-count badges, the deck spinner, the deck count, the sort toggle and the action banner. The side seats are sized and made visible only when playerCount is 4. It then wires the sort and menu listeners, sets the sound toggle from the saved preference and picks a random turnDirection. Finally it posts mode 1 on the deck anchor so the anchor's window position is read after layout. Mode 1 assigns seat views and avatars to each player, stacks the shuffled cards face down at the deck anchor, starts the spinner, sets the count text and deals.

The table's binding now names its fields after the layout ids. These are btnMenu, btnSort, btnSound, frmParent, ivBottom, ivTop, ivLeft, ivRight, ivDeck, ivPile, ivCounter, tvCardCounter, tvActionType, tvCC for each side, and tv with Top, Left, Right or Bottom and UserName or UserCoins. None of the names this file uses exist there. The home screen's binding follows the same naming: its timer uses btnDailyBonus and tvRewardTimer. So the fix belongs at the call sites, not in the layout. Renaming the ids back would break other screens that already use the layout names. The 7 Up 7 Down deck setup, for example, also stacks its cards on ivDeck.

I'll map each old name one to one, keeping every size, ratio and comment. The mapping is deckAnchor→ivDeck, pileAnchor→ivPile, btnSettings→btnMenu, switchSound→btnSound, toggleButton→btnSort, infoBanner→tvActionType, ivDeckSpinner→ivCounter, tvDeckCount→tvCardCounter and cardContainer→frmParent. The badges become tvCC plus the side, the self seat becomes Bottom, and each seat's name and coin views follow the same pattern. The types still fit. btnSort and btnSound are CheckBoxes, so setOnCheckedChangeListener and isChecked keep working. ivCounter is an AppCompatImageView, which ObjectAnimator can rotate. frmParent is a FrameLayout, which matches the FrameLayout.LayoutParams the cards are added with. The casts to ConstraintLayout.LayoutParams on the name and avatar views depend on their parent in the layout, and I still need to check that.

Both avatar loads go through a chain of calls with unclear names. As far as I can read it, that chain sets the data, sets the target view and builds a request with a one-element transformation list. I'll write both loads as Coil.imageLoader(context).enqueue with an ImageRequest.Builder that sets data(profile), target(imageView) and a CircleCropTransformation. That states the intent plainly. One call in the old chain, b(), has an unclear purpose. I don't carry it over, so I should check that nothing visible depended on it.

Some cases need care. In a two-player game the opponent always takes the top seat, whatever the index, and the avatar, name and coin lookups must all use the same seat. The side views must stay hidden unless there are four players. Mode 1 must still be posted on ivDeck, not run at once, so the cards don't land at a stale or zero position. Seat 0's profile comes from ServiceFactory.getImageStrength() and the others come from avatarDrawables. Whatever those return has to be something Coil can take as data.

Beyond this file, the Coil dependency has to be in the build. Every other screen that still uses old binding names needs the same renaming, and I still need to check them all. A test should check several things: in a four-player game all eight side views end up visible, every card view sits at ivDeck's window position inside frmParent, and tvCardCounter shows drawPile's size once stacking finishes. In a two-player game the opponent should use the top seat's views.